MainSettingsActivity is full of bare numbers where Android constants belong. Window flags are set with 128, 1024 and 512, SharedPreferences are opened with mode 0, toasts use a duration of 0, and the image result check compares resultCode to -1. Comments are the only thing explaining what these numbers mean. The image-resize code also uses vague local names like display and p. Each of these should use the framework's own named constant, and the locals should get descriptive names. Behaviour must stay exactly the same, so the code is easier to read and review.

Right now onCreate in MainSettingsActivity calls getWindow().addFlags(128) and setFlags(1024, 1024). Near the end of the method it calls setFlags(512, 512). Comments explain that these are keep-screen-on, fullscreen and layout-no-limits. The prefs are opened with getSharedPreferences(getPackageName(), 0), and a comment explains that 0 means MODE_PRIVATE. onActivityResult opens the same prefs file again with mode 0. Each of the four colour-picker callbacks shows a toast with duration 0. The result check compares resultCode to -1. The nested if repeats the same condition.

Nothing here is broken at runtime. The problem is that anyone reading the code has to trust the comments or look up the integers. Comments can drift away from the numbers they describe.

The fix is to use the framework names. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS for the window flags, which needs a WindowManager import. I will use MODE_PRIVATE, which Activity inherits from Context, Toast.LENGTH_SHORT for the toasts, and RESULT_OK for the result check.

I could add local constants or a helper instead, but that would just add another layer of names over ones Android already provides. The comments that only translated numbers can then go or shrink:
- The mode comment keeps its useful part, that the file name must match the one used in onActivityResult.
- The layout-no-limits comment keeps the ordering note, that the flag is applied after the layout and listeners are set up.

I am leaving the duplicated requestCode/resultCode check alone apart from the constant swap. Collapsing it would be a structural edit, and this pass is only about naming. I also keep the order of the flag calls exactly as it is, since the later setFlags call deliberately runs after the listeners are set up.

In the resize block, the int array display and the Point p make the code look like it might touch the Display object itself. Renaming them to screenSize and realSize makes the intent clear. The getRealSize call, the log format string and its argument order, and the extractThumbnail condition, where either side of the screen smaller than the image triggers a resize, all stay identical.

The same cleanup is being done in the other activities and views. Wallpaper_MainActivity gets FEATURE_NO_TITLE and FLAG_FULLSCREEN. RoundedCornerView gets ANTI_ALIAS_FLAG and ALL_SAVE_FLAG. EdgeLightingView gets a JELLY_BEAN_MR1 version check and renames some locals. I want this file to match that style.

The main edge case is making sure every replacement has the same value:
- FLAG_KEEP_SCREEN_ON is 128, FLAG_FULLSCREEN is 1024 and FLAG_LAYOUT_NO_LIMITS is 512.
- MODE_PRIVATE is 0.
- LENGTH_SHORT is 0.
- RESULT_OK is -1.

All of them match, so compiled behaviour does not change. The toast text "main_color_pick  " with its two spaces stays as it is.

There is little to unit test in pure renames. A useful check is an instrumentation test that launches the settings activity and asserts the window attributes contain the keep-screen-on, fullscreen and layout-no-limits bits. A second check would deliver a RESULT_OK image result and confirm that the hasnewimage preference ends up true in the package-named prefs file.